On app start, the update check should be scheduled as periodic work, and the default check interval should be stored on a fresh install. Tests need to run WorkManager the way the app's own start configures it, through the manifest's startup provider. Today the connection-back worker test initializes WorkManager by hand with its own executor.

The ShowConnectionIsBackWorkerTest currently builds its own Configuration on a single-thread executor and calls WorkManager.initialize itself. Once the app's start runs the manifest's androidx.startup provider, WorkManager will already be initialized when the test runs. TestHiltRuMarketApp sets up that provider before onCreate and first shuts down and clears the previous test's instance. A second initialize from the test would probably clash with the one already in place, and it would test a configuration the app never uses. So I drop the manual setup and the Executors and Configuration imports, and just call WorkManager.getInstance on the application.

The test keeps its job: enqueue the worker, wait until it finishes, and check that the notification is posted. Only the setup moves to the app. I also update the doc comment to say that WorkManager here is configured as the app's start configures it. Nothing else in this file's flow changes.